Saving or updating a LOB from an InputStream sometimes stores only part of the data. Streams that are read in pieces, or whose available() reports less than the full length, end up truncated. Failures are also poorly signalled. Saving text can return null instead of raising an error, a missing LOB leads to a bare null dereference, and updating text for an id that does not exist should raise a FrameworkException. LOBs must hold exactly what the caller supplied, and failures must come back as FrameworkException so callers can act on them.

Right now saveLOBFileByStream sizes its buffer with is.available() and calls read once. Neither call promises the whole stream. For a composite or network stream, available() may report only what is ready now, so the stored bytes are cut short without any error. The stream is also closed only after the try block, so a failure while saving skips the close. saveLOBTextByString catches everything and returns null. The file-export path dereferences the stream even when no LOB was found.

The fix is to read streams to the end with IOUtils.toByteArray, move the close into finally blocks, and throw FrameworkException where the code now returns null or hits a null stream. I am not writing a manual read loop with a growing buffer. Commons IO already does this correctly and the test already uses it. Once saveLOBTextByString can throw, its declaration in ILOBService has to gain throws FrameworkException too. The copy methods should chain the cause so the original failure is not lost. updateLOBFileByIdAndStream reads the stream with the same single read and needs the same treatment. I still need to look at how updateLOBTextByIdAndString handles an id with no matching row, and make it raise FrameworkException rather than fail some other way.

The test needs a stream where available() plainly under-reports. A SequenceInputStream over two byte arrays does that: it reports only the current segment. Saving "ab"+"cd" must read back as "abcd". Updating that same LOB with "xy"+"z" must read back as "xyz", which covers the update path and a replacement of a different length. Calling updateLOBTextByIdAndString with the id "none" must end in a FrameworkException, not a silent success.